The weather widgets each use their own names for the same data. The location/current-condition object, the daily forecast type and its accessors go by different names in different widgets, and so do the preference helpers. This makes the code hard to follow and easy to break. The weekly widget should use the shared names so that it keeps compiling and behaves as before.

The weekly widget overrides updateWeather from the hourly widget, which it calls first. It then fills the week row from weatherData's daily forecasts, but only when there are at least five. It uses WeatherUtils.CurrentWeather for the location argument, and WeatherInfo.DailyForecast, getDailyForecasts and getDailyIconIds for the week. The hourly widget is moving to WeatherUtils.Location in its updateWeather signature, and the sidebar widget already reads WeatherInfo.Forecast through getForecasts. So the override has to take Location, or it stops being an override and @Override fails. The forecast access has to use the common Forecast type, getForecasts and the common icon-resource accessor.

This is a rename only, so I keep the logic exactly as it is. That means the null check on weekItems and on the list, the size-at-least-five threshold, the loop bound on both sizes, and the reliance on the catch for a null weatherData. I'm not adding a null guard, because that would be a behaviour change. I still need to check that WeatherInfo exposes the icon-resource accessor and that Forecast has the day field. A test should confirm that five or more forecasts fill the day labels in order, and that four leave the week untouched.